Every pull-to-refresh of the kitchen board leaves the previous board's elapsed-time clocks ticking on a Timer thread that never ends. A row rebound in the same adapter also keeps its old clock running. Timer threads and tasks pile up the longer the screen is used. Old boards' clocks should stop once they are replaced.

Today KitchenOrdersAdapter creates one Timer, T, and on every bind schedules a fresh anonymous TimerTask at a fixed rate, one second apart. Nothing ever cancels these tasks or the Timer. When the kitchen board reloads, it gets a new adapter with a new Timer, so the old "Timer-" thread and all its tasks live on. A holder that is rebound also gains another task on top of the one it already has. On top of that, the catch rethrows every Throwable, so one bad start time ends the Timer for every row. I want each holder to keep its own task and cancel it before scheduling a new one. The adapter's Timer should be cancelled in onDetachedFromRecyclerView, because that is when a reload swaps in the new adapter. Parse failures should be swallowed, so one row does not kill the others.

The test logs in, pushes a dine-in order and opens Kitchen_Orders. It counts threads named "Timer-", then triggers the SwipeRefreshLayout listener three times, waiting each time for a new adapter with one row. It should pin down that the count falls back to at most the starting figure.